In the WeChat response handler of WXEntryActivity, the auth branch and the business-view (withdrawal) branch both name their cast response `sp`, although they hold different types. This makes the callback harder to read and easy to mix up. Give each a name that says what it holds, with no change in behaviour.

Today the handler checks `resp.type`. For `ConstantsAPI.COMMAND_SENDAUTH` it casts to `SendAuth.Resp` as `sp`, copies code, errStr and errCode into a `WechatAuthEvent`, and posts it on the bus. For type 26, the business-view callback for withdrawal, it casts to `WXOpenBusinessView.Resp`, also as `sp`, and fills a `WechatWithDrawEvent` with only errStr and errCode. The shared short name hides which type each branch is working with. Anyone reading or editing one branch has to scroll back to the cast to know what `sp` is.

I am renaming them to `authResp` and `businessViewResp`. These names are local to each branch, so nothing outside this method changes. The casts, the setter calls, the posted events and the close that runs after every response all stay as they are. I am leaving the magic number 26 in place, because replacing it goes beyond a naming cleanup. There is no logic change to test. Building the project confirms the rename is complete.